When no real compliance module is registered, the app should fall back to the stub compliance implementation. Right now that fallback does not line up with the current compliance API. The interface, the checker and the subject data source have moved from properties to functions and the other way round, and the provider points at the wrong class. The stub needs to build against the current API again and still behave as a harmless default: it is never initialized, it answers checks from its flag, it resumes consent flows at once and it notifies listeners.

The stub in compliance.impl was written against an older shape of the API. It overrides getComplianceChecker() and getSubjectDataSource() as functions, declares isMinor as a property on its DefaultDataProvider, and marks preloadConsentForm as an override. It also builds its lazy logger from ComplianceCallback(3), whose meaning is unclear, and imports VendorConsent. The contract now seems to expose complianceChecker and subjectDataSource as properties, isMinor() as a function, and a showDialog(activity) entry point. preloadConsentForm is probably no longer declared on the interface. I will turn those members into property overrides, keep preloadConsentForm as a plain no-op, and add an empty showDialog, since the stub has no settings screen.

For VendorConsent I will import ComplianceResult under that alias. That keeps the existing body compiling without renaming every use, and a full rename can come later. The logger becomes lazy(LogUtils::getLogger). subjectDataSource can be a val initialized from defaultSubjectData because that field is declared earlier in the class. isInitialized is now a function on Compliance, so the stub's override of it still needs a look. The provider also has to import compliance.impl.ComplianceImpl and use the generic Loader<Context>.

A test should resolve through ComplianceProvider with nothing registered and check several things: the result is the stub class; the checker passes banner ads, third-party analytics and allowed-by-default when the unrestricted flag is true; isInitialized() is false; subjectId is "DEFAULT"; and isMinor() is false. A second test should show that showConsentForm resumes the continuation right away and that collectPreferences fires onStop. After a listener is removed, it should stop being notified.